The data source that backs our bound Swing controls breaks in several everyday situations. If the database cannot be reached, the query methods crash instead of reporting failure. A failed query quietly hands back an old or empty result. Running an update or a stored procedure while the user is paging through records ruins the navigation. The result is broken or empty forms instead of a clear "no data". Failed reads should return null, updates should report the connection error, navigation should survive updates and procedure calls, and NULL columns should leave the checkbox and radio controls unselected.

Today `conectar()` catches every exception, sets `aviso` to false and returns the string "Error en Conexion". No caller looks at that string. When the driver load or the connection fails, `st` stays null, and the next `st.executeQuery` throws a NullPointerException. That is not a SQLException, so none of the catch blocks stop it. `consulta()`, `consulta_det` and `consultaSN` also swallow any SQLException from a bad query and still return `rs`. That is whatever result set was there before, or null, so the caller cannot tell a failed query from a good one.

The cleanest fix is to make `conectar()` throw a SQLException carrying the same "Error en Conexion" message, with the original exception as its cause, and to move each `conectar()` call inside the existing try blocks. A connection failure then goes down the same path as a query failure. The read methods print the exception and return null, so a caller can test for null. `consulta(String)` already returns its SQLException, so it will now report a failed connection through that return value. I prefer this to checking the returned string in every caller. It keeps one error path and keeps the cause.

The second problem is shared state. `consulta(String)` runs the update on `st`, then closes `st` and `conexion` and sets `st` to null. Closing the statement also closes `rs`, the result set the navigation methods are walking. `ejecutarPA` reuses `st` as well and even overwrites `rs` with the "select @r" result. Both methods should create their own Statement from `conexion`, use it and close it, and leave `st` and `rs` alone. Because `consulta(String)` will no longer null out `st`, the connection stays open and `conectar()` keeps reusing it. That seems right, since the bound controls keep reading from it.

The navigation methods need a matching change. In the branch where there is no current result, each one calls `consulta()` and then goes on to notify observers, even when the query failed. They should go on only when `consulta()` returns something other than null. In `anterior()`, the code calls `rs.previous()` right after `consulta()`. But `consulta()` has already moved to the first row, so this steps before the first row, and observers then read an invalid position. That should become `rs.first()`.

Controls also break on NULL values. `rs.getString` returns null for a NULL column, so the checkbox's `getString(...).equals("1")` and the radio button's `dato.equals(getValor())` throw. The checkbox should compare with the literal first, and the radio button should guard against null. Both then fall through to unselected.

Tests should pin down several cases. After paging to the second row, an UPDATE through `consulta(String)` returns null, `siguiente()` still reaches the third row, `ejecutarPA` returns the procedure's `@r`, and `anterior()` goes back to the second row. A query selecting NULL for the checkbox and radio columns leaves both unchecked. A query against a missing table makes `consulta()` and `consulta_det` return null. With a wrong password, `consulta()` returns null and `siguiente()` does not crash and leaves the text field empty. In that same state, an update through `consulta(String)` returns a non-null exception.